The main screen's presenter is hard to read because several names describe something other than what they hold. The location detector field is called a "manager". The low-accuracy alert flag reads as "already shown" when it really decides whether the alert may appear at all. The pager adapter calls its id a weather entity id, yet it hands that id to address-based fragment methods. On top of that, there are stray casts, `e1` catch names and temporaries used once. I want these names and forms tidied so the code says what it does, with no change in behaviour.

The presenter keeps a `LocationDetector` in a field named `locationManager`. That name suggests Android's own location manager, and every null check and `detect`, `isDetecting` and `setDetecting` call reads wrongly because of it. Renaming the field to `locationDetector` is mechanical. It touches the constructor and its order-of-initialisation comment, the permission callback, `showLocationSettingsAlert` and its cancel handler, and `refreshLocation`. The null guards stay exactly where they are. The `else` branch in `refreshLocation` still calls `detect` without a null check, as it does today, and I am not changing that here.

The `lowAccuracyAlertShown` flag is the misleading one. Nothing sets it when the dialog appears. The only writer is the setter, which the activity calls with `true` in `initLocation`. In `showLocationSettingsAlert` the flag acts as a gate: when it is false, the method skips the dialog and calls `detect` directly. Whether a dialog is already up is tracked separately through `alertDialog.isShowing()`. So the flag means "enabled", and I rename it to `lowAccuracyAlertEnabled` with setter `setLowAccuracyAlertEnabled(boolean enabled)`. Because the setter is public, the call in the activity's `initLocation` has to change too. Any other callers still need a search. The comment that mentions the setter gets the new name as well.

The rest is cleanup in the same spirit. The casts to `ObservableOnSubscribe<Object>` and to the `Consumer` types in `fetchCountryCode` and `requestLocationPermission` are not needed. With an implicitly typed lambda the `create` type parameter falls back to `Object`, which is what the cast forced anyway. RxPermissions' `request` already yields `Boolean`, and none of the `subscribe` overloads is ambiguous with plain lambdas. Once the first cast goes, the `ObservableOnSubscribe` import is unused. I rename `e1` to `e` in every catch. I inline the `addressList` temporary in `onMessageEvent` and the `id` temporary in the alert handler, since each is used exactly once.

One spot needs care: `Long addressId = event.addressId` becomes a primitive `long`. The old code already unboxed it when assigning to `currentAddressId`, so a null there would already have thrown. Going primitive earlier changes nothing for a non-null id. I should still confirm the type of `event.addressId` and that `getAddressById` takes a `long`, so overload resolution does not shift.

In the activity I rename the `onPageSelected`/`onPageScrolled`/`onPageScrollStateChanged` parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`. I also drop the redundant `CheckBox` cast on `findViewById` and inline `iconBgRes`. In `MainPagerAdapter`, the id arrives through `setLocationId` and goes to `newInstanceForAddress` and `updateAddress`, so it is probably an address id rather than a weather entity id. I rename the field and constructor parameter to `addressId`. I leave the public method name `setLocationId` alone to keep this scope narrow.

Since nothing should behave differently, tests should pin the existing behaviour. With the alert flag left false, `showLocationSettingsAlert` should call `detect` and show no dialog. After `setLowAccuracyAlertEnabled(true)`, the dialog should appear once and not stack on repeated calls. `refreshLocation` should return early while the detector reports `isDetecting()`. `fetchCountryCode` should still emit an empty string on failure and leave the stored code untouched. A compile check over the whole project would catch any leftover reference to the old setter or field names.